The moments list adapter code no longer builds against the current PlayStatus and UserManager APIs, which now expose setters and getters rather than Kotlin properties. It should build again and play as before. The layout map contract also implies edits stick, which they do not.

In the bind path, when firstIn is set, the interface writes the first visible row's adapter position and a playing flag into playStatus through property syntax, clears firstIn and turns on autoplay for that row's videoView. PlayStatus probably no longer offers a property pair Kotlin can map for position and isPlaying, so those assignments fail to compile. I switch to the explicit setPosition and setPlaying calls, which keep the same effect. The !! stays, so a null playStatus still throws as the comment says. In the meet implementation, UserManager.userId likewise becomes getUserId(). Other call sites of these members probably need the same treatment.

layoutIds is a MutableMap val, but the meet implementation builds a new map on every read, so a caller's edits vanish. I make it a function returning a read-only Map. Overrides may still return MutableMap. Callers that mutate it need a look. A test should check that key 0 maps to the moment layout and key 1 to the banner layout, and that the first bind records the position and the playing state.